When a newer app version is available, the home screen's "updates available" entry opens a dialog that only shows the change log. There is no way to actually get the update from inside the app, so users have to find and sideload the new APK themselves. Tapping the dialog's install action should download the new version from our server, show its progress, and hand the downloaded package to the system installer. If the server cannot be reached, the user should be told the download failed and be able to close the progress dialog instead of being stuck.

Today MainActivity wires the updatesAvailable click to UpdateAppInfoDialog with the change log overlaid and the install button hidden via setInstallBtnVis(View.GONE). A comment there says plainly that nothing downloads or installs the update. onResume still toggles the entry's visibility from Global.g_updateAppInfo.isNeedUpdate(), and that part stays as it is. So the gap is not a bug in existing logic. The install path simply does not exist.

I'll turn the confirm button into an "install" button and have its confirmBtnClick start a download. The dialog already exposes a confirm callback, so reusing it is cleaner than re-enabling the hidden install button and inventing a separate path. For the download I'll use the project's WGDownloadManager rather than hand-rolled HTTP. It takes a URL, a target directory, a file name and a progress callback. It calls back on its own thread, so every UI update has to be posted to the main thread. The target is SinCo/AppInstall under the external files dir, built with FileUtil.splicingFilePath. The file name comes from the last path segment of WebConfig.APP_UPDATE_FILE. Progress goes into a small non-cancelable AlertDialog with a status TextView showing the appDownloading percentage. On failure the text switches to appDownloadFail and the dialog becomes cancelable, so the user is never trapped. On success I fire an ACTION_VIEW intent with the APK mime type and FLAG_GRANT_READ_URI_PERMISSION. The URI comes from FileProvider with the "com.quariZa" authority, because a raw file URI won't be accepted by the installer on modern Android. The manifest and provider paths probably need a look to confirm that authority and that the install directory is exposed.

Edge cases matter here. An unreachable server must not leave a spinner that can't be dismissed. A second attempt after a failure should work from a fresh dialog. The final status should read 100% before the installer opens.

For tests, StartActivityTest already has a closed-port proxy trick for simulating the server being down. I'll lift it into AppDriver.serverDown(Runnable) and reuse it there and in a new MainActivityTest case. That case first runs the download under serverDown. It asserts the fail message appears and that the dialog is cancelable, then cancels it. Then it retries against the stub server and checks four things: the status reads 100%, the started intent is ACTION_VIEW with the APK type and the read-grant flag, the kept file's bytes equal the served stub APK, and the intent data equals the FileProvider URI for that file.